The feed list misbehaves in two ways. When a feed request fails, the list is left in its loading state: the loading footer stays on screen, the "load more" footer never appears, and if the failure happens on first load there may be no adapter at all, so the user cannot retry. Rows also show stale content when they are recycled while scrolling. A row can keep text, a hidden quote or photo view, a profile tap action, or a timestamp left over from another feed item. The list should recover cleanly from errors, and every row should show only its own item's data.

Right now the request listener's onError only logs the message through GZLog.d and returns. It does not hide the loading footer, so a failed fetch leaves the spinner in place. The footer holding feedRequestMoreRoot is never attached, and when the first load fails feedListView may never get feedAdapter. I want onError to leave the list in the same usable state a success would: call hideLoadingFooter, add feedRequestMoreRoot only if getFooterViewsCount() is zero so it is never added twice, and set the adapter only when getAdapter() is null. The callback can arrive after the fragment has gone away, so it should return early when isNotAvailable() is true and never touch views that no longer exist.

The second problem is in getView, where rows are reused through convertView. Several branches set a view in one case and do nothing in the other. If feed.message is null, tvFeed keeps the previous row's text, as the comment says "the previous text stays". The quote branch empties tvFeedText but never makes it visible again, and after my change it will also hide it. The photo branch sets ivFeed to GONE when there is no photo, but never back to VISIBLE when there is one. Profile click listeners are set only by some feed types, so a recycled row can open the wrong profile. The unknown-achievement branch sets tvFeed but not tvLastUpdate, so it shows another item's time.

I could give every switch case a full set of resets. Instead I will reset the shared state once, just before the switch: make tvFeedText visible, and clear ivProfile's listener with setOnClickListener(null) plus setClickable(false). The cases that want a listener already set one, and setting a listener probably makes the view clickable again. Each branch that changes visibility must also set the opposite state itself, so the photo branch needs an explicit VISIBLE. The null-message case sets tvFeed to an empty string, and the unknown-achievement case fills tvLastUpdate with TimeUtils.getInstance().timeAgo(feed.createTime). I still need to check whether other fields, such as the visibility of achievementWrapper in its other branch, are always set on both paths.

Tests should cover these cases. An error on first load should give the list an adapter, exactly one more-footer, and no loading footer. A second error should not add a second footer. An error after detach should be ignored. For recycling, bind a row with a photo, quoted text, and a profile listener. Then rebind the same view with an item that has none of these, and the reverse. Check that the visibility, text, clickability and timestamp all match the current item.